Saving changes on the contact data screen does not work properly. After the user taps save, the updated name is not reliably stored, and the screen does not return to the profile. The same happens when saving notification preferences. A successful save should persist the data and close the screen.

Right now ChangeContactDataFragment subscribes its observer directly to UserRepository.updateUser(updateBody). The result handler, ChangeContactDataFragmentOnViewCreated11, touches the fragment. That probably means navigation or view updates. The repository probably emits on a background scheduler, so the callback runs off the main thread. Navigation or UI work from there either fails or never takes effect. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribing, which moves delivery onto the main thread. I won't change the repository's scheduling, because other callers, such as the blocking reads, may rely on it. The error Consumer also gets main-thread delivery this way, which is harmless.

ChangeNotificationPreferencesFragment has the identical updateUser(...).subscribe(observer) pattern, so it needs the same fix. Disposal through LifecycleDisposables.disposeOnDestroy stays as it is. Tests should enter a new first and last name plus the password, tap save, and wait until the destination returns to profileScreenFragment. They should then read the user back and check that the name was stored. A similar test should cover the notification switches.